The generated dependency-injection factories, such as ArticleShowScreenFactory_Factory and its neighbours, are written against short, unclear type names (d_2, h_2, cd.a_2, and a static helper dc.j_2.a). Nobody reading them can tell which is the factory contract, which is the provider, and what the conversion helper does. I want these factories to speak in terms of the standard Dagger and javax.inject types they actually stand for. Behaviour must not change: same constructors, same create/newInstance overloads, same sharing of stored providers. What matters is that people can read, review and regenerate them without guessing.

Today ArticleShowScreenFactory_Factory implements d_2<ArticleShowScreenFactory> and keeps four h_2 fields: the UI thread scheduler, the view holder provider, the TimesPointGateway, and a provider of a_2<Boolean> for the dummy-card behaviour. There are two static create overloads. One takes h_2 values and passes them straight to the constructor. The other takes cd.a_2 values and runs each one through dc.j_2.a first. newInstance takes cd.a_2 values and hands them to the ArticleShowScreenFactory constructor. get() builds a new instance each time over the same stored providers. None of that logic is the problem. The problem is the vocabulary. From the shape of the code, d_2 is plainly Dagger's Factory, h_2 its internal Provider, cd.a_2 javax.inject.Provider, and dc.j_2.a the asDaggerProvider adapter that wraps one kind as the other.

So I plan to map the names one to one. Factory and Provider come from dagger.internal. The external overloads and newInstance take javax.inject.Provider. The adapter calls become dagger.internal.Providers.asDaggerProvider. I'll also fix the doc comment on the adapting overload so it names those types instead of the old letters. I don't want to restructure anything, such as folding the two create overloads into one, because callers elsewhere probably depend on both signatures and the aim here is legibility, not a new API.

Naming clashes decide which names are imported and which are written in full. This file already imports rx.serialized.a_2, and that import has to stay, because a_2<Boolean> is the element type of the dummy-card provider. That clash is why cd.a_2 was written fully qualified. The same thing happens now between dagger.internal.Provider and javax.inject.Provider. I'll import the Dagger one, since the fields and the main constructor use it, and spell out javax.inject.Provider where it appears. The scheduler type j_2 is used unqualified, so the old helper class dc.j_2 had to be fully qualified too. Keeping Providers.asDaggerProvider fully qualified in the same way is harmless and easy to read.

There is one subtle point about overloads. If dagger.internal.Provider extends javax.inject.Provider, as I expect, then a caller passing a Dagger provider still resolves to the more specific overload and skips the wrapping. That matches the old pairing, but I should confirm the type hierarchy rather than assume it. newInstance passes javax.inject.Provider values straight to ArticleShowScreenFactory. I need to check that the constructor there declares that parameter type, otherwise this won't compile. Its doc says it throws NullPointerException on a null input, and this rename leaves that untouched.

This can't be a single-file edit. The sibling factories follow the same pattern and need the same mapping: VideoListPageViewModel_Factory, VideoPlayerListScreenFactory_Factory and ArticleShowItemViewHolderProvider_Factory, plus others. In some of them the cd.a_2 import simply goes away. Every component or module that calls these create methods with the old types also has to move over, and I still need to look for those.

For tests, compiling is the first check. Beyond that, I want to confirm three things. Calling create with plain javax.inject.Provider instances wraps each one and gives a working factory. Calling create with Dagger providers stores them as they are. Two calls to get() return distinct ArticleShowScreenFactory instances that share the same underlying providers.